The edit button setup in CreatePrivilegeCardActivity stores its padding in locals named h and v. These single-letter names make a reader work out which is horizontal and which is vertical. The names should say what they mean, and the button must look exactly the same.

In CreatePrivilegeCardActivity, the editButton setup converts 10 dip and 3 dip to pixels with CommonUtils.dip2px. It keeps the results in h and v and passes them to setPadding in the order left, top, right, bottom. The behaviour is fine. The problem is the names. A reader has to match setPadding's argument order back to the values to see that 10 dip is horizontal and 3 dip is vertical. ClubCardAdapter's coupon tag has the same pattern with padding10 and padding5, and it is being renamed to horizontalPadding and verticalPadding. I'm using those same names here so both places read alike.

I'm not pulling this into a shared helper. The two places use different sizes, backgrounds and text colours, so a rename is enough. Only the local variable names change. The dip values, the argument order and the rest of the button styling stay as they are. There is no behaviour to test, so a build and a quick look at the button are enough to check.